When someone edits an existing subordinate work plan and leaves the screen or sends the app to the background, the edited content is saved as the new-plan draft. Opening "add plan" later then restores the wrong content. Editing an existing plan should leave the new-plan draft untouched.

Right now onPause calls saveCache whenever isSubmitSuccess is false. Only submitWookPlan sets that flag, so on the edit path it stays false and every pause writes the edit screen's state into the draft cache, even after the edit has been saved. The fix is to also check isEdit in onPause, so the cache is written only when creating a new plan. I could set isSubmitSuccess in the edit-submit path instead, but that would still save drafts while an edit is in progress before submit, and those drafts are just as wrong. I'm also adding a `month` field next to `year` and `weeks` for the week-picker data. I still need to check whether the draft-restore code runs on the edit path too, since it probably should be skipped there.

A test should open the screen in edit mode, pause it, and confirm the draft cache is unchanged. It should also confirm that a new-plan screen still writes a draft on pause before submit and stops writing once a submit succeeds.